In the multi-select options dialog, unchecking every option leaves the old answer stored, so a cleared selection cannot be saved. Also, when several questions are loaded, a question with no saved answer can show the answers left over from a previous question. Both should reflect the actual state.

Today printSelectedOptions joins the checked values and calls saveStringAsAnswer only when something is checked. When nothing is checked, the doc comment says the stored answer stays as it was. So a user who unchecks everything still has the old comma-joined answer on record. The count of checked items, zaehler, is already there, so I can check it after the loop. When it is zero I'll call saveStringAsAnswer with null and change the comment to match. Passing null rather than an empty string relies on saveStringAsAnswer treating null as "remove". That still needs a look, and so does whether the result TextView updates cleanly in that case.

The second problem is in the JSON loading loop. _answers is a field that is only set when jo.getString("answer") succeeds. A later question without an answer therefore inherits the earlier question's _answers and shows wrong checkmarks. Setting it to null at the start of each question, before the lookup, fixes this. Tests should pin down both cases: saving with all options unchecked removes the answer, and an unanswered question after an answered one starts with nothing checked.